The happy path of intercom key auto-collection is now exercised end to end through the access tab, starting from the launcher. The collection test class still carries its own narrower version of that success scenario, which only drives the view model. That means two places describe the same job, and that duplication will drift. Keep this class focused on what can go wrong: an unknown intercom, a refused key, and running out of time.

Right now IntercomKeysCollectionTest has a success test, collectionCountsDownUntilTheAddedKeysPushArrives. It starts collection for intercom 1 and expects FALSE data. It checks that secondsLeft begins at TIMEOUT_SECONDS and that a skud key listener is registered. It then idles five seconds and expects the countdown to drop by five. Finally it pushes KEY_ADDED, expects TRUE, and checks that the listener is gone so later pushes go to notifications. The new AccessAddIntercomTest is meant to cover key collection as a user reaches it from the launcher, alongside apply-by-address and the invitation QR code. So this success case now belongs there, and I drop it here rather than keep two copies.

The start and push helpers stay, because the error-path tests still use them. I rewrite the class javadoc so it states the narrower scope and points readers to AccessAddIntercomTest for the job itself. Once the test is gone, some imports such as Duration, assertFalse or assertTrue may be unused, so I need to check them against the remaining tests. I also still need to confirm that the new test really asserts the countdown and the listener removal. If it doesn't, those two behaviours should be pinned there rather than lost.